On the prepaid activation form, customers can type in the phone number and PUK but cannot scan them off the activation card, even on devices with a camera. The scan screen exists but does not fit the current screen framework and cannot be opened as a route. Tapping scan should open the camera and read the number and PUK from the card. The phone should then vibrate once and return to the form with both fields filled, so activation continues exactly as if they were typed. If the camera cannot start, the user should see the existing error toast and be taken back.

Today ScanPrepaidActivationCardScreen is written against an older shape of BaseScreen. Its onCreate takes a plain LifecycleOwner and a nullable ScreenState. It overrides ContentView, showsBottomNavigation and title, and it relies on requireActivity(), NavController.popBackStack(navController) and navigateBack(). None of these match the members the other screens now use: Content, toolbarTitle, handleBack, a ScreenLifecycleOwner, a non-null ScreenState and the activity passed into onCreate. So the screen does not fit the framework. Nothing registers it under "scan_sim_card" either, so the form's scan button has nowhere to go.

The body of onCreate also does far more than it should. It builds the text recognizer by hand. It pulls a DetectorFactory out of a ComponentRegistry, looks up a ModelManager per options object, falls back to the registry's executor and wraps it all in a TextRecognizerClient. It does the same for barcodes, with a FeatureFlags switch that picks the library name. The camera is requested through ProcessCameraProvider with a SwitchRunnable listener on the main executor. As the existing comment admits, the actual binding happens later in that listener, so the try/catch only covers failures while requesting the provider. A binding failure would leave a dead preview instead of the toast and the way back.

I will route all of it through the injected imageAnalysisProvider. The text recognizer comes from TextRecognizerOptions.DEFAULT_OPTIONS and the barcode scanner from a default BarcodeScannerOptions. The camera is bound with bindToLifecycle(lifecycleOwner, imageAnalysis, scanExecutor, viewModel) inside the try. That way a binding failure lands in the catch, which logs, shows R.string.add_sim_card_starting_camera_failed through TalvovioToast and calls handleBack(). Going through the provider also lets a test put a fake card in front of the camera instead of needing real ML Kit and CameraX. Rebuilding the registry plumbing in the screen would keep all of that untestable. The analysis use case becomes a real ImageAnalysis with backpressure strategy 0. ScanActivationCardBinding moves to the app's databinding package.

There are some edge cases to handle. The ViewModel is shared under "scan_sim_card". Its isNewCard, msisdnState, pukState and msisdnCounts must be cleared before combinedState is observed, so a previous scan cannot trigger an immediate vibrate-and-close. I set isNewCard.value = null directly, like the other fields. Vibration goes through VibratorManager from API 31 and the Vibrator service below that. getSystemService can return null, so I assert it. From API 26 I use VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE), and below that a 100 ms pulse. After vibrating I call navController.popBackStack(). I override isBackNavigable() to false, with a comment that the screen is reachable without login, like the activation form that opens it. The screen keeps a null toolbar.

Other files have to change with this. The route needs a NavigationEntry("scan_sim_card") in ContractInitializer. The binding class needs an entry in DataBinderMapperImpl for R.layout.scan_activation_card. SystemDataStore.isOcrSupported is computed once at construction, so a camera feature granted after app start never shows the scan button. It should be a getter over the stored application.

The test in ActivateSimTest should cover the whole path. It grants FEATURE_CAMERA_ANY and the camera permission, then opens activation from the login menu. It waits for add_sim_scan to become visible, taps it and reaches "scan_sim_card". Next it sets ImageAnalysisProvider.cardInFront to a card text and advances the clock by six seconds, since the card is read over several frames for five seconds. The test then expects a return to "activate_sim_card" with 01769999999 and 12345678 in the fields. Submitting should bring up the number-mismatch dialog, just as it does after typing. cardInFront must be reset in a finally block.